With a bar orientation of 0, the first draw of a floating bar plot clips its dataset along the wrong axis. Bars in view can be dropped, or the wrong subset kept, until the next redraw. The first draw should clip along the axis the bar positions lie on, the same as every later draw.

In the floating bar plot's draw routine, displayDataset comes from groupDataset.getFastClipDataset, which is passed coordinateSwap ? 1 : 0 to pick the clip axis. The check that sets coordinateSwap to true when barOrient == 0 only runs after that call, after setCurrentAttributes. On the first draw the clip therefore uses whatever coordinateSwap held before. The flag is never reset, so later draws clip correctly, and that hides the bug. The fix is to make the orientation check before the clip call. The comment there should then describe the new ordering. The rest of the loop reads coordinateSwap only after this point, so moving the assignment changes nothing else. A separate reset is not needed either, because the flag only ever goes to true here.

The same ordering appears in the other group plots: stacked and floating stacked bars, grouped bars, candlestick, OHLC, error bar, box-whisker and multi-line. Each should get the same move so they all behave alike. A test should build a plot with barOrient 0 and a fresh coordinateSwap of false. On the very first draw, it should check that the clipped dataset keeps exactly the points whose positions fall inside the scale range on the swapped axis.